When a sales delivery note request arrives without a body, or the body does not parse, the transaction fails with a null pointer while stamping tenant, POS and organisation numbers from the responder's properties. It should instead skip that stamping and carry on, so missing payloads are handled gracefully rather than crashing.

At this point the transaction unconditionally calls setTenantNo on this.jsSalesDln with the responder's "tenant-no" property (defaulting to 1). When isPlanet is false it also sets the POS code and the company, department and business unit numbers. If jsSalesDln was never populated, probably because the client sent no or an unreadable payload, the first setter throws before any later validation can report a proper error. So I am guarding both places with a null check on this.jsSalesDln. The planet branch keeps its meaning: on planet installations the client's own values stay, and otherwise the responder's values override them.

I prefer guarding here over returning early, because later code may already handle a missing object or produce a clearer failure message. I still need to check that downstream code does not dereference jsSalesDln itself. A test should send a request with no body and confirm no null pointer comes from this block, and a normal request should still get the responder's tenant and organisation values.